Every caller of SdkBackendImpl's async and sync request methods passes a bare 1 to mean POST, and the dispatcher itself compares against 1 and 2. That magic number is easy to misread or get wrong. Callers such as the notify helper should name the HTTP method they intend.

SendNotifyHelper builds a request and hands it to SdkBackendImpl.get().sendAsyncRequest with a literal 1, with ClentEventRsp as the response class. That is POST only because SdkBackendImpl's method selection treats 1 as POST, 2 as PUT and anything else as GET, according to its own comment. Nothing at the call site says this. A typo such as 0 or 3 would quietly turn into a GET with no adapter factory.

I'll use the named constants in Consts.MethodType from the shared https package. The helper passes Consts.MethodType.POST, and so do LoginBackend, GmmeSdkBackend and AgcBackend. SdkBackendImpl compares against POST and PUT rather than 1 and 2. The constants probably keep the same int values, so the wire behaviour should not change. I still need to check that POST is 1 and PUT is 2, and look for any other callers that pass raw ints. A test should pin that the notify request still goes out as a POST and reaches the success and failure listeners on the Android default executor.